Three problems in the player's action handling. First, pressing 4, the keypad left key, while punching or cutting with the knife does not turn the player left; only the other left key does. Both left keys should act the same. Second, the hit-knockback edge check compares a pixel position against a limit that is far too large, so the screen-edge stop does not work as intended. Third, the grab-related states index the actors array with a target that may be unset (negative), which can crash.

In the attack branches, the code enters the facing logic when `isPressed(12368)` is true. That mask covers both left and right keys. It then calls `setFacing(GameScreen.isPressed(4096))`, so only the 4096 left bit can set facing left. Key 4 probably maps to the 16 bit, which is part of 12368. Pressing 4 therefore gets the player into this branch but turns them right. I will widen the facing test to 4112 (4096 | 16) in both places, so either left key faces left. A test should face right, start a plain punch with 5, press 4 on the next frame, and check that the action is still the attack (2097152) and `facingLeft` is true. It should then repeat this with the knife's cut (32768) after picking up a knife.

In the knockback code, `cx` and `endX` are screen pixels, because `x >> 8` is added to the map offset. Yet `endX` is compared against `screenWidth << 8`, which is a fixed-point bound. The fix is to compare against `screenWidth` itself, matching the `screenWidth - 10` already used for `cx` in the same condition.

The 512/1024 and 2048/4096 cases read `game.actors[Actor.targetIndex]` directly. If the target has been cleared to a negative index, that read throws. I could try to keep the state alive some other way, but with no target there is nothing to hold or follow. So I will drop back to action 1 and return before touching the array. That applies in both cases, and in the follow case it happens before `move()` runs.